The tests in this suite each carry their own copy of the code that reads a dialog's title or message text, and some of those copies fail on a dialog that has no title view. The wanted outcome is one shared way for every test to read this text, including a null result when a dialog has no title, so the tests stay consistent and shorter.

In MappingActivityTest, a static title(Dialog) casts findViewById(R.id.title) to TextView and reads its text. The calibration test casts ShadowDialog.getLatestDialog().findViewById(R.id.message) inline. PositioningActivityTest has its own message() helper, and BuildingInformationActivityTest repeats the same casts and spells out a null check on the title inside an await. This duplication is the need. MappingActivityTest extends FloorplanSession, which probably extends StandInSession, so I'm moving message() and title(Dialog) into StandInSession where all these tests can reach them.

The shared title returns null when the dialog has no title view, because BuildingInformationActivityTest polls it inside await before the failure dialog shows up. Callers compare with expected.equals(title(...)), so a null simply reads as "not yet". Here I'm deleting the local title and the TextView import and calling message() in the calibration-failed test. I'm also checking that nothing else in this class still needs TextView or ShadowDialog. The calibration test should still pin the exact calibration_failed_mapping_not_allowed text, and it should still check that recording stays false.